The share result listener and the platform click handlers still use the old content bean and handler API. The socialize SDK now exposes a different entity type and handler base, so these listeners no longer compile or override the SDK callbacks. They need to target the current SDK types again.

ShareResultListener implements SocializeListeners.SocializeClientListener. Its onComplete override takes a SocializeContent, and the SDK interface now passes a SocializeEntity. As a result, the method no longer matches the interface and the class fails to build. The fix is to switch the import and the parameter type to SocializeEntity and leave the body alone. The body counts a share only when status is 200 and bean is non-null, resolving the platform with SHARE_MEDIA.fromName(bean.platformName). It assumes sr is non-null in that case, and nothing in the change alters that assumption.

The alternative of adapting the entity back to the old type isn't worth it, since every sibling listener (Facebook, Kakao, Foursquare, Flickr) is moving to SocializeEntity the same way. The remaining SocializeContent references across the project still need a look. A test should check that onComplete with status 200 and a known bean still records the share for the resolved platform, and that any other status records nothing.